The episode watch record still counts plays with a field called watchCount. Trakt's own data calls this count "plays", and the local record should use the same name so synced data lines up with Trakt and the mapping code stays easy to read.

In SyncConflictResolver, when a remote episode watch wins a conflict and there is no local row yet, the resolver upserts a fresh EpisodeWatchStatus. That row has watched set to true, a count of 1, watchedAt taken from conflict.remoteTimestamp or else now, and updatedAt set to now. When a row already exists, the resolver calls markWatched instead. The count field on that record is named watchCount, so this constructor call and its comment use that name. Once the entity field is renamed to plays, this call site has to pass plays = 1. The comment should say plays too, so it matches the field.

Behaviour stays the same: a new row still starts at one play, and the existing-row branch is untouched. Other places that read or write watchCount probably need the same rename, including DAO queries such as markWatched, the column name, and maybe a Room migration; those still need a look. A test should check that resolving a remote-wins conflict with no existing row stores watched true, plays 1, and the remote timestamp as watchedAt.